The login tests repeat the same long stream expression, in several slightly different forms, to pull the JSON argument out of the getYsdkUserData calls the page receives. One test takes the first match, another uses a reduce to grab the last. This is noisy and easy to get subtly wrong. In the switch test, "last" only means "second" because of the count asserted afterwards. I want the tests to read clearly and to point to a specific call by its order: the first login, the second login. Test behaviour should stay the same.

Right now each test that checks ysdk user data filters HostShadows.urls for entries starting with "javascript:getYsdkUserData" and passes the match to argument(). The new-account test and the first read in the switch test both use findFirst. The switched read uses reduce((a, b) -> b) to get the last match. The stream logic is duplicated, and the switch test expresses "the second login" indirectly, as "whatever came last". That only lines up because the test also asserts that exactly two such calls happened.

I'll add a small private static helper in the test class that takes a zero-based index and returns the argument of that getYsdkUserData call, using skip(index) and then findFirst. Indexing by position fits better than separate first and last helpers, because every call site really means a specific login in sequence. The switch test becomes index 0 versus index 1, which states the intent directly. If the expected call is missing, findFirst().get() throws NoSuchElementException, the same failure the inline version gave. The waitFor on the getUnionUserData count still runs before the read.

Behaviour is unchanged at every call site. Index 0 matches the old findFirst. Index 1 matches the old reduce, because the test goes on to assert that there are exactly two getYsdkUserData calls. Nothing outside this test class needs to change. The existing assertions still pin things down: the userid differs between the two logins, the username matches the server account, and the call count is 2.